The game screen's AdMob setup calls the ads library only through unclear single-letter names such as `com.google.ads.c` and `adView.a(...)`. That makes it hard to tell what each call does or to check it against the SDK. The banner should be set up through the library's named public API, and the ad should behave exactly as it does now.

Right now `GameActivity` keeps `adRequest` as a `com.google.ads.c` and calls `a()` on it. It then calls the overloaded `adView.a(...)` twice, once with a `GameAdListener` and once with the request, and hides the view afterwards. From the argument types, those calls are: build a request and put it in test mode, attach the listener, load the ad. So I'm mapping them to `AdRequest`, `setTesting()`, `setAdListener()` and `loadAd()`. I'm keeping the same order: listener first, then load, then `setVisibility(View.INVISIBLE)`. This way only the names change and the behaviour stays the same.

The field is public, so changing its type to `AdRequest` reaches outside this class. `GameEngine` reloads the ad with `adView.a(activity.adRequest)` when the banner is shown, and that call must become `loadAd`. `GameAdListener` implements `com.google.ads.d` through two `a` overloads, so it has to become an `AdListener` with `onReceiveAd` and `onFailedToReceiveAd`, using the named `Ad` and `AdRequest.ErrorCode` types. Any other callers probably need a look as well. A test should check that on start-up the request is in test mode, the listener is attached, the ad is loaded and the banner ends up invisible.